Download results from the audio cache service are hard to use. When a download fails, the error broadcast carries the error text in the file extra and does not say which address failed. A failure with no message sends an empty value. A cancelled download sends no broadcast at all. Requests that never reach the downloader still raise the foreground notification and the active-download count, which then never comes down. Downloads also have no configured storage directory. Every result broadcast should name the episode address, and the notification should reflect real downloads only. Bound clients also need a way to turn a cache item's file name into a full path.

Today the download request path starts the foreground notification and increments `activeDownloads` right after the pending check. That happens before it knows whether anything will be downloaded. The very next check returns false when `cacheMap` is null, and the branches below probably have other early exits that never start the downloader. Only the downloader's result broadcast counts `activeDownloads` back down. Each of those early returns therefore leaves the counter one too high, and the service can stay in the foreground with nothing running. The fix is to build the notification, increment the counter and call `startForeground` just before `startService(serviceIntent)`. Then every increment has a result broadcast to pair with. I keep the increment rather than, say, decrementing on each early return, because a single placement is easier to keep right than patching every exit.

The broadcasts are the second problem. In the error handler, a non-empty message goes into the `extra.FILE` extra, so receivers get the text under a key that looks like a path and never learn the address. An empty message falls to `broadcastEmptyError`, which puts `""` in `FILE`. I want every error to carry `FROM_URI` with the address and `ERROR_MESSAGE` with the text. The empty case can go through `broadcastError(fromUri, "")` so the address survives. `broadcastError` itself also switches from `FILE` to `FROM_URI`. `broadcastEmptyError` follows with an empty `FROM_URI` for any caller that still uses it. Whatever listens for these broadcasts and reads `FILE` needs a look and probably an update in step.

Cancellation sets the status to CANCELLED but tells nobody. I call `broadcastCancelled(fromUri)` right after `setStatus`. That helper already serves index-file save or load cancellation, using `FILENAME`. I do not want two cancel actions, so it puts the value under both `FILENAME` and `FROM_URI`, and a comment says which key means what. Receivers that handle index files keep working, and download listeners read the address.

Next is the directory. `AudioCacheMap` keeps a static directory that starts empty. `getFilePath` returns `""` when no directory is set, so `createPath` and `getPath` produce nothing useful until someone sets it. I set it during service setup from `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)`. That can return null when external storage is not available, and `setDirectory` ignores null. So the edge case is an unchanged, possibly empty directory rather than a crash. I also expose `getFilePath(fileName)` on the service, guarded by the same `cacheMap == null` check as the existing path lookup. A client holding a `CacheItem.fileName` can then get the full path without knowing the address.

One ordering edge case: the status change notifies listeners before the cancel broadcast goes out. That matches how the error path sets ERROR before broadcasting, so observers see a consistent state.

A Robolectric test against a local HTTP server should pin down several things. A successful download leaves the file under the podcasts directory. A 404 and a `text/html` response, which is in the unacceptable MIME list, each produce an ERROR broadcast whose `FROM_URI` equals the requested address. Cancelling a slow download yields a CANCELLED broadcast carrying that address. A request that returns before starting the downloader leaves the active count unchanged and the service out of the foreground. Storage should be mounted in setup so the directory resolves.